Several names across the news activities are confusing to read. The button that opens the points/ad wall is named as though it "adds a wall". The current-time helper in DataProcessing carries a stray numeric suffix. In LatestActivity's scroll listener, the AbsListView parameter is named `View`, which shadows the `View` class inside those methods. Similar leftovers exist elsewhere, such as a numbered user-id getter and a numbered content variable in NewsShowActivity. I'd like these names made consistent and descriptive across the app and its tests. Behaviour must stay exactly the same, so the code is easier to maintain.

Right now LatestActivity keeps the ad-wall button in a field called mAddWallBtn. It is bound to R.id.btn_adwall in findviews(). Both the initial load and refreshLatest() start a GetRssThread with DataProcessing.getStrTime1(). That helper only formats the current time as "yyyy-MM-dd HH:mm:ss", the same pattern as Flags.START_TIME. The anonymous scroll listener declares its AbsListView parameter as `View` in both onScrollStateChanged and onScroll. Inside onScrollStateChanged the body calls rl_ad.setVisibility(View.GONE), so `View` there names the parameter rather than the class. That is at least misleading, and it could keep the reference to View.GONE from resolving as intended.

The fix is a pure rename. The field becomes mAdWallBtn, which matches the btn_adwall id. The time helper becomes getStrTime. The listener parameters become lowercase `view`, so View.GONE and the visible-state constant refer plainly to the class again. I'm renaming the helper instead of adding a second getStrTime alongside it, because a duplicate would keep the ambiguous name alive. Any callers I miss would then compile silently against the old name. With a rename, every remaining reference fails to compile, which is the check I want.

The helper rename touches every caller: RecommendActivity (both the conditional update and the menu refresh paths), CatalogueActivity, ThemeActivity, and the NewsUtilRulesTest time-format test. RecommendActivity also has its own mAddWallBtn to rename. NewsShowActivity gets the same cleanup, with getUserId_2 becoming getLoginUserId and content1 becoming content. The getter's definition probably lives in a base activity and has to change with it. I still need to check whether anything else, such as reflection or other activities, refers to the old names. No behaviour should move. The existing timeFormats test, which formats and reparses the returned string in yyyy-MM-dd HH:mm:ss, should keep passing against getStrTime. That test pins down that the rename didn't change the format.